When the user swipes away from a review-picture-aloud page mid-round, an evaluation result or cookie-reward response from that abandoned round can still arrive and act on the page: it shows feedback or advances the flow for a round the user has left. Late responses after switching pages should be ignored. Separately, a page restored by the system before the hosting activity has handed it its data crashes or renders empty when its view is built. It should pick up its data and player itself.

Right now the evaluation callback already drops results when isMddEvaluating is false, and beginMain and onStop clear that flag. handleFragmentSwith, which runs when the pager moves off this page, does not clear it. So a result that lands after a swipe is still processed as if the round were live. The reward callback is worse. Both onResponse and onFailure unconditionally set isTimetoFeadBack, clear isRequestingCookies and proceed, with no check that the request is still wanted. The fix I want is to clear isMddEvaluating and isRequestingCookies at the start of handleFragmentSwith, and to have both reward callbacks return early unless isRequestingCookies is still set. The evaluation callback then needs no change beyond its comment, which should list handleFragmentSwith as another place that clears the flag.

I prefer guarding on the existing flags over cancelling the retrofit Call or tracking round ids. The flags already express "a request is outstanding", and the evaluation path already uses this pattern, so the two stay consistent. I still need to check whether anything else relies on isRequestingCookies being true after a switch. The reward request presumably sets it to true before it fires.

For restoration, mData and assetPlayerManager are probably assigned by the activity when it creates the fragment. A fragment the framework recreates skips that, so setUI would see nulls. In onViewCreated I'll fill them from the ReviewPictureAloudActivity getters using mPostion whenever mData is null. That assumes mPostion survives restoration and the activity's list is ready by then, and both still need checking.

Tests should pin down three things. A reward response or failure delivered after handleFragmentSwith does not set isTimetoFeadBack. An evaluation result after a switch is ignored. A recreated fragment builds its UI from the activity's list.